The floating video window's "prepared" callback still targets the old player callback API and the old delayed-action helper. It needs to hook into the media player's prepared notification and schedule the same follow-up work, so playback starts once, when the player is actually ready.

Right now VideoPreparedCallback implements VideoPlayer.Callback and does its start-up in attach(). It returns early if controller.isStarted or controller.isCompleted, starts the video, and posts a DelayedAction(controller, 2) about 16 ms later. The floating window now runs on MediaPlayerInterface. PendingAction already implements MediaPlayerInterface.OnPreparedListener against FloatingVideoController, so this class has to follow the same contract or it never gets registered or called. I'll implement onPrepared(mp), leave the once-only guard untouched, and make the class internal like PendingAction.

The deferred follow-up moves to TaskRunner with a different selector, 5 instead of 2. I need to confirm that value maps to the intended controller action in TaskRunner's dispatch. The 16 ms delay stays. Where this callback is registered on the player probably needs updating too. A test should check that repeated or late onPrepared calls after start or completion do nothing, and that exactly one follow-up task is posted per start.